The boolean preference helpers in PreferenceUtils are named with an unexplained "2" suffix (getBoolean2, putBoolean2). That makes every guide-flag, first-launch and login call site harder to read. They should carry plain names, with every caller updated and stored preference values and behavior left as they are.

Today PreferenceUtils exposes getBoolean2 and putBoolean2, which read and write a key in the default SharedPreferences, taking a default value on read. In this activity they gate the "guide_channel_edit" overlay: it shows while the flag is true, its default, and dismissing it writes false. The "2" suffix says nothing about how these helpers differ from anything else, so I'm renaming the methods themselves to getBoolean and putBoolean. A delegating wrapper would just keep the confusing name alive.

Before settling on the names, I need to check that PreferenceUtils has no existing getBoolean or putBoolean with the same parameter types, which would clash. The key strings and defaults stay exactly as they are, so flags users already have stored still apply. Every caller has to move in the same change, or the build breaks: MainActivity, NewWorkDetailActivity, APPEntryActivity, both initSdk copies, ImageDialog, the publish and expert-homepage activities, LoginPresenter and probably more. A test should confirm that a guide flag defaults to true and reads false after being put.